Calling hide() on the other-room grand prize banner does not stop everything. If it runs while the banner is holding before its fade-out, the delayed fade still fires later and animates a banner that was dismissed. Hiding should cancel both running and pending fades.

When the entrance animation ends, onAnimationEnd posts a delayed lambda through postDelayed that fades alpha to 0 over 200 ms. hide() clears animList, stops animationDrawable, calls animate().cancel(), resets working and sets the view GONE. animate().cancel() only stops an animation that is already running. A fade still waiting in the message queue survives, runs after hide(), and starts a new alpha animation on a view that was meant to be gone. Its end listener probably drives the next banner or a state reset, so it can also clash with whatever is shown next.

I'll keep a reference to the posted lambda in a fadeOut field and call removeCallbacks(fadeOut) in hide(). The alternative is clearing the handler wholesale, which would also drop unrelated posts on this view. removeCallbacks with a null field before any fade has been posted should be harmless, but that is worth checking. I'll update the doc comment to say pending fades are cancelled too. A test should post a banner, let the entrance finish, call hide() inside the delay window, advance the looper, and assert that alpha is unchanged and that no fade end logic runs.